Our fragments still call framework APIs through short, unreadable names. In AlbumArtHeaderFragment the host activity comes from W0(), and the adapter data observer overrides a(). Sibling fragments and dialogs do the same kind of thing. Examples are W0(), builder.r/t/n/j, transaction.i() and getLoaderManager().c(...). This makes the code hard to read and review, and it ties us to names that do not match the public AndroidX API. We want these call sites to use the standard, documented AndroidX method names, with unchanged behaviour.

Today AlbumArtHeaderFragment fetches its activity via W0() in four places: view setup that decodes the placeholder bitmap, loadAlbumArtFromList, onClick, and loadAlbumArt. Its RecyclerView.AdapterDataObserver overrides a(), which reloads art from the list and updates the item count. Each of these maps one-to-one onto the public AndroidX API. W0() returns the fragment's host FragmentActivity or null, and that is getActivity(). The observer callback for a full data change is onChanged(). The null checks that follow each activity lookup still apply, because getActivity() can also return null when the fragment is detached.

The observer override matters most. If the base class declares onChanged() and this class overrides a() instead, the callback probably never fires, and the header would stop refreshing. So the rename has to land together with the dependency setup that exposes these public names. That is why the same replacement runs across the other fragments and dialogs in one sweep rather than file by file. In SelectDataClassesFragment, c(0, null, this) becomes initLoader and keeps loader id 0. The AlertDialog.Builder calls become setTitle, setView, setPositiveButton and setNegativeButton, and transaction.i() becomes commitAllowingStateLoss. In Kotlin, the d_2 import becomes FragmentActivity. Wrapping the short names in local aliases is an option I reject, because it only hides the problem.

Behaviour should stay identical. A test should check that an adapter notifyDataSetChanged triggers loadAlbumArtFromList and the count update. It should also check that onClick with a detached fragment, where the activity is null, does nothing. Any remaining uses of the old short names elsewhere still need a look.